The Who-is-the-spy game screen no longer builds. The link-mic manager it imports has moved to a different package, and the seat view it drives has renamed the methods for binding a seat to the left or right side, clearing the voter list, toggling the "voted" tag and clearing the shown answer. The activity should compile against the current link-mic manager and seat view again. Players should see exactly the same thing as before: the same seat sides, the same vote tags, the same voter avatars, and the same rules for when answers appear and disappear.

The activity uses six WhoSpyUserView seats. In setup it binds the three left seats with 0 and the three right seats with 1. After that, the round, vote and result handlers call four methods on each seat: one sets the voted tag visibility, one clears the votes, one hides the answer, and one shows voters. mUserViews is indexed by the seat number that comes from the server. The activity also imports LinkMicManager from the old linkmic.linkmic package. That package no longer holds the class. Another game activity imports it from linkmic.core, next to SdkSpeakStatusChangeEvent from linkmic.mgr, so the import here is probably the first compile error.

The other errors come from the seat view's new names. Binding a seat to a side is now setSide. Clearing voters is clearVoters. Toggling the voted tag is setVoteVisibility. Hiding the answer is clearAnswer. The arguments are unchanged: an int side plus the listener for setSide, and a View visibility constant for setVoteVisibility. So every call site only needs its method name changed. I also have to look at clearAnswer and check that it does what hideAnswer did. The activity calls it for dead players, for players with no answer, when a new describe round starts, and before the spy-guessing fragment opens. If clearAnswer only empties the text and leaves the bubble visible, any of those screens would look different.

I could instead add the old method names back to WhoSpyUserView as thin aliases. That would make the activity compile without touching it. I don't want that, because the view would then expose two names for each operation. I could also rename only the calls that break and leave the rest for later. That would not work, because every one of these calls stops compiling at once. The clean fix is to update every call site in the activity, including the repeated setVoteVisibility and clearVoters calls in the vote snapshot handler, the round-end loop, the game-state refresh and clearVoteStates.

All the conditions around these calls stay as they are. The current user's own seat still never gets its voted tag set from server status. clearVoteStates still only clears seats whose getUserId() is above 0. An empty or null voter list still clears the seat, and any other list goes to showVoters. If a voter has no loaded profile, that still adds a null entry. The round-result dialog is still created only while roundResultDialog is null. Indexing mUserViews directly by info.getSeat() still assumes every seat from the server is in range. I am only renaming calls, so that assumption stays as it is.

Other call sites elsewhere in the project probably use the old names too. Any other user of WhoSpyUserView, and any code still importing LinkMicManager from linkmic.linkmic or linkmic.core, will fail in the same way. I need to search for these across the project rather than assume this activity is the last one.

A test should first confirm that the activity compiles. After that, a short game round should check the visible behavior. Left seats should be bound with 0 and right seats with 1. Voted tags should appear for other players and never for the current user. All voted tags should clear when a round ends. Voter avatars should clear when a seat has no voters. Answers should clear for dead players, at the start of the describe round, and when the spy is revealed. The link-mic state checks should still report the connection correctly through the relocated manager.